The lock admin test's class comment and step comments are tagged with journey codes J31, J32 and J33. Those codes mean nothing to anyone reading the test on its own, and they go stale as soon as the journey numbering changes. The comments should describe each step in plain words, with no opaque identifiers, so a reader can follow the test without looking up an outside list. The test's behaviour must not change.

LockAdminTest walks through a lock's lifecycle. addsAndListsLock logs in, types a code into AddLockActivity, declines the share prompt, then checks that LockListActivity's recycler view lists the lock and that tapping it opens the detail. A second flow adds HL0003 through the api and opens ShareSettingActivity. The class Javadoc and the step comments carry "J31", "J32" and "J33" prefixes. Those labels point to a numbering that is not defined anywhere in the test, so they add noise rather than meaning.

I am only going to drop the prefixes and capitalise the first word of each sentence that remains. The descriptive text is already clear: "type the lock's code, name it, confirm", "the list shows it; a tap opens its detail", "sharing starts off, so the detail's share row opens the settings". I considered rewording the steps more heavily or renaming the test methods to match the journeys. That would churn more than needed, and the method names already read well. Other test files probably carry the same J-number convention and are being cleaned up the same way, so I will keep this one consistent with that plain style.

Nothing executable changes. Every assertion, id and activity stays as it is, so no new test is needed. The existing test should still compile and pass unchanged. The one thing to check is that only comment text is touched, so the run stays the same.